The UnaCheckBox preview still passes the old parameter names `isChecked` and `onCheckedChange`. The checkbox API now uses `selected` and `onClick`, so the preview no longer matches the component. Update the preview so it compiles and keeps showing the same fixed checked and unchecked states.

The preview renders four checkboxes. Three get a literal state and a null handler: checked, unchecked, and unchecked with `isDisabled = false`. The fourth is checked, with a remembered empty lambda and `isDisabled = false`. The component's parameters are now named `selected` and `onClick`. The same kind of rename is happening across the library, for example the toggle moving to `checked` and `onCheckedChange`, and the floating action button moving to `icon`. So the old named arguments here no longer resolve.

I only rename the arguments and keep every value and the `isDisabled` argument as they are. The rendered states then stay identical. The null handler case needs a check: `onClick` should probably still accept null to mean display-only, and that needs a look at the component's signature. The nearby comments still say "isChecked", so I may want to reword them. A build of the preview source set is enough to confirm the calls resolve.